On the user detail screen, the portrait placeholder uses the "found" portrait image. That graphic belongs to another part of the app and looks out of place here. While the real photo loads, or when the user has no portrait URL, the screen should show the proper generic user image.

In onCreate, UserDetailActivity builds mDispOptions with both showStubImage and showImageForEmptyUri pointing at R.drawable.found_portrait, and caching in memory. So the wrong placeholder appears in two cases: while the portrait is still loading, and when the user's portrait URI is empty. The fix is to point both at R.drawable.userimage and keep cacheInMemory as it is. I could set a default on the ImageView in the layout instead, but the image loader would still swap in the stub, so the options object is the right place to change.

Both calls must change together, or one case keeps the old graphic. I should confirm that R.drawable.userimage exists in the project's drawables and suits a portrait view. There is no real unit test for this. A manual check should cover a user without a portrait URL and a slow load, and both should show the user image.